The binding class for the trade shift request list item passes its layout to inflate and bind as a raw integer, 2131558706. Nothing ties that number to the layout it is meant to point at. If resource ids shift when layouts are added or removed, inflate and bind will quietly use the wrong layout, and the cast in bind may fail. The class should refer to its layout by name so it always follows the real resource.

Today ListItemTradeShiftRequestBinding's two deprecated inflate overloads and its deprecated bind overload each pass the literal 2131558706 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate overload already warns that every path must use the same layout id, because bind casts its result. A hard-coded number only meets that rule by luck. Once the resource table is regenerated with different ids, all three calls go stale together and nothing at compile time notices. I'll import com.galtanix.R and use R.layout.list_item_trade_shift_request in all three places. The compiler then resolves the current id and rejects a missing layout. I could keep a private constant holding the number, but that still hard-codes the value. The generated R field is the only source that tracks the build.

I'm assuming the layout's resource name is list_item_trade_shift_request, going by the class name. I should confirm that field exists in R before relying on it. The sibling bindings for time punches, the toolbar, the manager trade status and the view entry fragment get the same treatment, and the other changed files probably need the same check. A test should inflate the binding through both inflate overloads and through bind on a view from that layout, and check that each returns a ListItemTradeShiftRequestBinding with no ClassCastException.